Some public methods in the dak repository have String parameters whose names do not match what callers pass. `loadDakNothiVukto` calls its first argument `date`, but the value is forwarded as the first argument of the inbox load, which is probably the auth token. `deleteDraftDak` and `sendDraftDak` also take a `date`, but the value appears to be the dak type. These names mislead anyone writing or reviewing a call site and make it easy to pass the wrong string. The parameters should carry names that describe their real meaning, and behaviour should stay exactly as it is.

Today `loadDakNothiVukto(String date, …)` hands its first String straight to `mDakDataSource.loadDakInbox` and then parses the result with `JsonParser.parseDakNothiVuktoList` using officeId and designationId. `deleteDraftDak` and `sendDraftDak` each take a `String date` and pass it as the fourth argument to the matching `mDakDataSource` method. In `sendDraftDak`, `isSend` comes after it. Nothing in these methods reads the value as a date. It is only forwarded. So the name is wrong rather than the logic, and I still need to check the data source signatures to confirm that the slot is a token in one case and a dak type in the other.

I am renaming the parameters to `token` and `dakType` and not changing types, order or adding wrappers. Java call sites bind arguments by position, so a rename keeps every caller compiling and behaving the same. Reordering or splitting the method would change the API for no gain. The same cleanup is running elsewhere: the general repository's seal and draft-send methods now use officeId, designationId, dakType and isCopiedDak; `ImageViewModel.getText` uses lang and base64Image; the archive repository renames its dao and count parameters; the inbox repository renames `dupDakList` to `newInboxList`. This file should use the same vocabulary.

The main edge case is a caller that really does pass a date into one of these slots. If I find one, that is a real bug to raise separately, not something to hide behind the old name. The comments inside the methods stay as they are. They say only HTTP 200 counts as success, other 2xx codes give "Failed", non-2xx codes give "Unable to Parse Data", `isSend` goes to the server unchanged, and `loadDakNothiVukto` must not run on the main thread.

A test should pin down that nothing but names changed. With a mocked data source, it should check that `deleteDraftDak` and `sendDraftDak` forward the dak-type string and `isSend` in the same positions. It should check that `loadDakNothiVukto` passes its first string through unchanged. It should also confirm that the LiveData begins in LOADING and still follows the status mapping above.